The VPF layer type provider, along with the other format add-ons, is written against opaque single-letter types: d_2 for the provider, A for the layer, u for the area-of-interest layer. Readers can't tell what is implemented or checked. It should use the real descriptive Lucy and view types, with behaviour unchanged.

Today VpfLayerTypeProvider implements d_2 and receives a com.luciad.view.gxy.A. It returns 2 when the layer is an instance of com.luciad.lucy.map.u. Otherwise it looks at the model descriptor's type name and compares it with "VPF". The names d_2, A and u are unclear. A reader can't easily see that d_2 is ILcyGXYLayerTypeProvider, A is ILcdGXYLayer and u is TLcyAreaOfInterestLayer. I want to point the import, the implements clause, the parameter type and the instanceof check at those descriptive types. The method logic and the return values stay exactly as they are.

Adding a type alias or a wrapper won't work, because the interface contract has to match what the map framework calls. So every implementor changes together. The MGCP, GEE, GML2, SVG, PIM, GeoPackage, DWG, MSSQL, NetCDF, MagneticNorth and OpenFlight providers all need the same rename, and there are probably more callers still to check. A test should confirm that an area-of-interest layer still yields 2 and that the VPF type-name branch behaves as before.